In the text layout measure policy, the width clamp calls ri2.e, a helper whose name says nothing about what it does. Readers have to look it up before they can see that the intrinsic width is only being clamped into the min–max range. Please make this call say plainly what it does without changing any layout results.

Right now, when minWidth differs from maxWidth, LayoutMeasurePolicy reads state.j for the intrinsics and fails with "layoutIntrinsics must be called first" if they are missing. Otherwise it sets maxWidth to ri2.e(SetHelper.e(intrinsics.c()), minWidth, maxWidth). ri2.e only forwards to Int.coerceIn(min, max). The helper's name is opaque, and the comment above the call repeats that opaque name. The ri2 holder is going away along with fk0 and o60, so this caller has to move off it anyway.

I will call RangesKt.coerceIn directly, import kotlin.ranges.RangesKt, and reword the comment to say coerceIn. I won't write my own min/max clamp, because that risks differing from coerceIn. coerceIn also throws when min is greater than max, and a handwritten clamp might drop that. The fixed-width path stays as it is. A test should check that a width range still clamps the intrinsic width to each bound and passes it through when it lies between them. It should also check that a fixed width is left untouched.